The Binance service definition, and several other service classes (Interactive Brokers, Evvetia, the AlsaTor service), refer to nested platform types through dollar-sign names such as Enums$OrderType, Enums$TIF and Columns$Ticker, both in imports and in method signatures and bodies. Written this way they probably do not resolve to the nested types when the classes are compiled from source, so these classes cannot be built with the rest of the platform. They should compile against the nested order-type, time-in-force and column types. Order types, time-in-force choices and column sets must stay exactly as they are today.

The class overrides a set of ServiceConnection hooks. getOrderTypes asks BNService.getSymbolInfo for the symbol's settings. If there is no instrument, no symbol info, or an empty orderTypes collection, it returns a fixed set: MKT, LMT, STP, STPLMT and MIT. Otherwise it converts the reported list to an array. getTimeInForce always returns GTC, IOC and FOK. The column methods return fixed arrays from the column catalogue: Binance time-sale, balance and trade-history sets, and a long instrument-plus-ticker list. Every one of these refers to a nested type with a dollar-sign name, such as Enums$OrderType, Enums$TIF, Columns$Instrument or Columns$Ticker. The import block does the same.

The nested types are members of Enums and Columns, and source code names them with a dot. A reference like Enums$OrderType is probably read as a separate top-level type that does not exist in the source tree. The import then fails, and so does every signature and expression that uses it. The overrides also need the exact nested types in their signatures, or they will not match the parent methods. So every occurrence has to become the dotted form: Enums.OrderType, Enums.TIF, Columns.TimeSale, Columns.Balance, Columns.Instrument, Columns.Ticker and Columns.TradeHistory.

I could instead import each nested type by its simple name and write OrderType, TIF or Ticker in the body. I prefer to qualify through the outer class. Enums is already imported and already used that way for Enums.InstrumentType in getInstrumentTypes, so this matches existing style. It also avoids simple names like Ticker or Balance clashing with other types of the same name elsewhere in the project, which I would have to check for. Each dollar-sign import except the TradeHistory one becomes a plain import of Enums or Columns. Repeating an identical single-type import is legal Java, so the duplicates do not break the build. The one import of Columns.TradeHistory is not needed, because the body uses the qualified name, but it is harmless. Whether TradeHistory clashes with another imported simple name still needs a look. I will leave pruning the import block for a separate tidy-up, so this edit stays purely about resolution.

Behaviour has to stay identical. The null and empty checks in getOrderTypes keep the same order and fall back to the same five types. The cast of the raw orderTypes collection to an OrderType array keeps the same element type. The time-in-force array keeps GTC, IOC, FOK in that order. The instrument column list keeps its entries and order from SYMBOL through DAY_RANGE_PERCENT. Nothing in the logic should move; only the names change.

The same pattern appears in InteractiveBrokersService, EvvetiaService and the AlsaTor service. The last one also uses Enums$FuturesCategory when it builds its futures groups. All of them need the same rewrite, or the module still will not compile. Other service classes probably carry the same dollar-sign references, so I should search the codebase for the remaining ones rather than stop at these.

The first check is that the module compiles with the overrides still bound to their parents. Beyond that, a test should pin down that getOrderTypes(null) returns exactly MKT, LMT, STP, STPLMT, MIT in that order. It should also cover the fallback when the symbol info has an empty orderTypes list, and a non-empty list should come back unchanged. getTimeInForce should return GTC, IOC, FOK for any instrument and order type. The time-sale, balance and trade-history getters should return the same array instances as Columns.TimeSale.BINANCE, Columns.Balance.BINANCE and Columns.TradeHistory.BINANCE.